Two tests in ShopJobsTest, one for the evaluations page and one for the recreated details page, each have their own copy of the same loop. The loop walks DrugDetailActivity's fragments to find the tab page of a given type and take its view. The duplication makes both tests harder to read and means any fix to the lookup has to be made twice. I want the lookup written once and reused. One comment also still explains what the test leaves out instead of what it does, and it should be reworded. Test behaviour should stay the same.

Right now both tests find a page by looping over detail.getSupportFragmentManager().getFragments(). Each checks instanceof against a concrete fragment class, DrugDetailEvaluationFragment in one and DrugDetailsFragment in the other, and keeps the page's view (or, in the details test, its R.id.web_detail view) in a local that starts as null. The details test reads R.id.web_detail from the page's view inside the loop itself. Neither loop breaks early, so each keeps the last matching fragment rather than the first. Probably there is only one fragment of each type, since the tab count is asserted as 3, but that is worth keeping in mind.

I'll add a private static helper beside recommended() and names(). It takes the DrugDetailActivity and a Class<? extends Fragment>, uses type.isInstance(page), and returns the first match's getView(), or null if nothing matches. It takes a Class instead of a generic instanceof-style predicate because both callers only differ by type, and it returns a View instead of the fragment because both callers want the view. Returning the first match is a slight change from the loops' last-match behaviour. It only matters if a type appears twice, which the single-instance tabs make unlikely. Keeping the null return matches what the loops did, so a missing evaluations page still fails at the findViewById call as before.

After recreate(), the helper is called with controller.get(), so it sees the fresh activity's fragment manager. That is the point of that test. The comment about the first page's replies landing before the page "goes" also gets reworded to say they land before it is recreated, which describes what settle() is there for. No production code changes. The tests themselves still pin down the same things: ten evaluations load, and after recreation the details web view's loaded data contains "用于缓解轻至中度疼痛".